When the TEI sense inventory file fails to parse partway through, the file stays open because the reader is only closed when parsing succeeds. The file handle should be released whether loading succeeds or fails, so repeated or failed loads don't leak handles or keep the file locked.

Right now the loader opens an InputStreamReader over a FileInputStream inside a plain try block. It builds an XMLEventReader on it, walks the sense data, and calls reader.close() as the last statement of the try. Any exception thrown while creating the event reader or iterating jumps straight to the catch blocks and skips the close. The file then stays open until garbage collection, if it is ever closed at all. I could add a finally block with a null-checked close, but declaring the reader in a try-with-resources header is shorter. It closes on every path, and the existing catch clauses can stay attached to the same statement. The explicit close at the end then has to go.

One edge case remains. If the InputStreamReader constructor itself threw, the FileInputStream would not be registered as a resource. With a fixed "UTF-8" charset that probably cannot happen, so I'm leaving the FileInputStream unwrapped. The XMLEventReader is still never closed explicitly, which is probably harmless, since the underlying reader is now closed either way. A test should load a malformed inventory file, check that the error is still reported through the catch path, and check that the file can be deleted or reopened afterwards. It should also confirm that a well-formed file still loads the same senses as before.